Two tests in TopUpGoldSheetTest, aPaymentLeftPendingIsOfferedOnTheNextBuyAndCanBeCancelled and aPendingPaymentWithAnHourLeftShowsTheHourLeft, each open with the same five lines that leave a gold top-up payment pending. The tests read worse for it, and a change to how a pending payment is set up has to be made twice and can drift between them. I want that setup said once, named for what it does, and used by both tests. Both tests must keep asserting exactly what they assert now. Other test classes with the same kind of copied setup should get the same cleanup.

Each of the two pending-payment tests builds its starting state by hand, in the same order. It clears the server's "payment_transactions" collection. It sets Purchases.sharedInstance.refusal to PurchasesErrorCode.PaymentPendingError. It opens the top-up sheet through openTopUpFromGiftSheet and buys the package at position 0. Then it waits until orders() is non-empty and the sheet's button is no longer in progress. After that the first test checks the order state is "pending", and the second writes an expired_at about an hour ahead.

I'll move that sequence into one private helper with a doc comment, and have it return the TopUpGoldBottomSheet, because both tests go on to use the sheet. The helper stops after the wait and asserts nothing. The "pending" assertion stays in the first test, where it belongs, and the second test keeps its expiry setup.

A JUnit @Before is the wrong tool here. Other tests in the class probably need a clean purchase setup with no refusal. A helper also keeps the order explicit: the refusal has to be in place before buy runs, and the wait has to finish before either test reads orders().single(). The helper sits beside the existing buy helper and calls it, so nothing else in the file has to change.

I'm doing the same in other test classes that repeat setup. LiveChatTest gets a chat-joining helper that returns the events heard, and EditorJobsTest gets a cover-picking helper. There are no new tests to write. What matters is that both pending-payment tests still pass unchanged and still depend on the same sequence of steps.